The charge-pile list screen drives its pull-to-refresh and load-more through imports from a package with unclear names (u648…u384c_2, u799_2) and methods like Ṭ, ӽ, 㡌, ᅛ and 㠄. Nobody can tell from the code what each call does. The sibling charging-pile fragments have the same problem. The screen should use the refresh layout library's ordinary, readable listener and control methods. Refresh, load-more, paging and error handling must behave exactly as they do now. That way the fragments can be read, reviewed and upgraded alongside the library.

Today the fragment wires its pull-to-refresh control through two types whose names give nothing away. It sets a listener on refreshLayout with Ṭ, passing an anonymous u799_2 that overrides ӽ and 㡌, each taking a u384c_2. It kicks off loading with ᅛ and checks whether a refresh is under way with ị. It toggles paging with 㠄(true/false) and closes the spinner and footer with ᮇ and 㺿. From the bodies I can tell what each one is for. ӽ resets pageNumber to 1, so it is the refresh callback. 㡌 increments pageNumber, so it is load-more. The pair called in both onSuccess and onError are the finish calls. Still, the names themselves are unclear, and that is the whole problem.

These match the smart refresh layout library's API one for one. u799_2 is OnRefreshLoadMoreListener and u384c_2 is RefreshLayout. Ṭ is setOnRefreshLoadMoreListener, ӽ is onRefresh and 㡌 is onLoadMore. ᅛ is autoRefresh, ị is isRefreshing and 㠄 is setEnableLoadMore. ᮇ and 㺿 are finishRefresh and finishLoadMore. The existing check against RefreshState.RefreshFinish already uses that library's vocabulary, which supports the mapping.

I could leave the calls alone and add comments, or wrap refreshLayout in a small helper with readable names. Both keep the unclear types alive and add an indirection no one needs. Switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and calling the named methods directly, is the smallest change that makes the code self-explanatory. The statements, arguments and ordering stay the same. Only the identifiers change.

Behaviour has to stay byte-for-byte equivalent. Paging must keep working the same way. onRefresh sets pageNumber to 1 before requesting, and onLoadMore increments it first. A page-1 success with data replaces chargePiles and enables load-more. An empty page 1 shows emptyLayout, hides the list and disables load-more. The fuzzy city lookup keeps its condition: it calls autoRefresh only when not already refreshing and the state is not RefreshFinish, and otherwise reloads from page 1 directly. Both finish calls still run after every success, even with a null body, and on error. The province, city and county pickers each still call autoRefresh.

The same renaming is needed in the other charging-pile fragments, which use the identical listener and method names. Doing them together avoids leaving some screens on the old types. I still need to confirm a few things: how refreshLayout is declared in each file, whichever import supplies RefreshState, and that the library dependency is on the module's classpath. If not, the new calls won't resolve. One sibling spells out the old parameter type in full. Its RefreshLayout import needs a check too.

A test should pin down the paging contract. After a refresh, the request uses page 1 and the adapter's data is replaced. After load-more, the page is one higher. An empty first page turns load-more off and shows the empty view. Both finishRefresh and finishLoadMore are called on success and on error. A further check should cover the city-lookup branch. When a refresh is already in progress, it should reload from page 1 without calling autoRefresh again.